In the call-rate dialog's call button handler, the stored maximum rate is held in a variable named as if it were a subscription limit, and the click listener is copied into a local alias for no clear reason. The handler should read plainly, so the rate check and the call path are easy to follow, with no change in behaviour.

The click handler on mTvCall reads getMaxRate() from the preference helper into a local called subscribeLimit. The name suggests a subscription quota, but the value is the maximum rate, and the toast already says "maximum rate". I'll rename it to maxRate so the comparison and message match what the value is. The handler also copies mOnClickListener into a local, checks that for null, and calls onCallClick() on it. That copy adds nothing obvious, so I'll check and call the field directly. The one difference is that the field is read twice instead of once. If something reassigned it between the check and the call, the result could differ. Everything here probably runs on the UI thread, so I don't expect that to happen, but it is worth a glance.

The order of steps stays as it is. The rate is checked against the maximum, the balance is reduced by rate and written to both stores, and onCallClick() fires only when a listener is set and mMin > 0. A test should pin this down. A rate above the maximum shows the toast and leaves the credits unchanged. A rate equal to the maximum goes on. The listener is called only when mMin is positive.